The regeneration effect code, like several skill classes, is cluttered with explicit casts on values fetched from the registries. Examples are casts to Skill, Attribute, MobEffect, ManasSkill and Enchantment placed around registry .get() calls. These casts add noise, hide the real types, and make the logic harder to read and review. I want them gone across the affected files, leaving behaviour exactly as it is. Healing costs, skill lookups and attribute reads must all stay the same.

In OptimalRegenerationEffect, the heal paths fetch skills and attributes from registry holders and cast the result each time. Examples are (Skill) OptimalSkills.OPTIMAL_REGENERATION.get(), (Skill) VUltimateSkills.HANIEL.get(), (Skill) OptimalSkills.HAMIEL.get(), and (Attribute) TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get() passed to m_21133_. These holders probably already have typed generic parameters, so .get() returns the right type and the casts do nothing. They are just clutter.

I plan to delete only the casts and change nothing else. The cost values (20.0F, 160.0F, 24.0F), the lackedSHP comparison and the skill lookups through SkillAPI all stay as they are. The same cleanup applies to ClothoSkill, YehoshuaSkill and ArawnSkill. Those files have identical patterns for skills, attributes, mob effects and enchantments, so I will treat them all in one pass rather than leave mixed styles. I am not changing any raw declarations to var, because the explicit local types like Skill toggledSkill2 document intent. The one risk is a holder whose declared type is wider than its target, such as a RegistryObject declared as ManasSkill while the code expects Skill. In that case dropping the cast would fail to compile, so I still need to check each registry's generic declaration before removing a cast. The compiler will catch any mismatch, and I will keep the cast wherever it is actually needed.

Since behaviour should not change, the main check is a clean build. After that, a quick in-game test should confirm that Optimal Regeneration still heals health and spiritual health with the same magicule cost when Haniel is present.